The wait screen's binding does not line up with the rest of the app. It refers to a different main view model class than its base binding and the other layouts do. It also pushes the loading flag into its included wait layout the wrong way, so the progress indicator never follows the view model's loading state.

Right now WaitScreenBinding imports MainViewModel from general.viewmodels. Its base, FragmentContainerBinding2, imports one from fragment.viewmodels, and the anchor top bar casts to yet another package. So the field types disagree, and the screen cannot share one activity-wide model. I'm collapsing all of them onto the single registration MainViewModel, which carries both title and loading. The base class also renames its field from mViewModel to viewModel, so I still need to check that this file's setter and executeBindings read the new name.

The second problem is the loading branch, under the 14 mask. It hands the Boolean to waitLayout.setVisibility, which is a view-visibility call and not the loading variable. The included wait layout binding exposes setLoading, and ProgressBinding accepts it as variable 114. I could convert the boolean to VISIBLE or GONE and keep calling setVisibility. That would hide the whole include, though, and bypass the loading variable the layout already binds, so I call setLoading instead. A null value is still possible when there is no model or no loading value yet. ProgressBinding safe-unboxes it, so it should read as not loading. A test should set loading to true, false and null and check what the include receives, and check that the title still reaches titleText under the 13 mask.